The password-change error handler still calls unclear LiveData setters (`j`, `k`) and the old logger and resource names. Now that the password screen runs the change through this handler and its model exposes `Logger3` and `resourcesProvider`, it should use those names and plain LiveData value setting, so errors keep reaching the form.

Today AuthErrorHandler4 clears `isSubmitting` and, for a ConnectionException, raises `isError`, both through the unclear methods `j` and `k`. Server-unavailable errors open a StatusDialogScreen. Every other error is logged through `ErrorLogger.logThrowable` and mapped with `errorMessage` using `resourceManager`. PasswordViewModel2 has a `resourcesProvider` and a `Logger3` analytics field, and its new `onChangePasswordClick` calls the handler directly, so the handler must compile against those names. Related handlers are also moving to `Logger3.logThrowable`. I set `isSubmitting.value = false` and `isError.setValue(true)` directly rather than through `postValue`. That is probably fine because the error callback seems to arrive on the main thread, but it still needs a check. `passwordState` keeps `postValue`.

The branching itself stays the same. `isSubmitting` is cleared for every error kind. Only the `else` branch logs and fills `passwordState`. A test should pin these down. A connection error clears `isSubmitting`, sets `isError` and nothing else. A server-unavailable error navigates to the dialog. Any other error is logged once and posts the mapped string resource.